The order picture change screen no longer builds against the current picture-preview dialog, picture bean and image-URI helper signatures. Tapping a picked image or video should still open the preview at the tapped item, videos should still show their thumbnail as cover, and camera capture should keep working.

When an item in the image grid is tapped, the screen maps each entry to a ProductPicBean through a named `originUrl` argument. It then opens PicDialog with `imageList` and `position = position + 1`. Those names probably no longer match the current declarations. The other order-detail screen now calls PicDialog with `picUrls` and `position`, so I switch the bean argument to `picUrl` and the dialog argument to `picUrls`. I keep the offset of one and the videoCoverUrl assignment for videos exactly as they are.

In gotoCarema, `MpsUtils.getImageUri` probably now requires a non-null path, and `file?.path` is nullable. I assert with `!!` rather than adding a silent early return. A null file here is probably a caller mistake, so failing loudly makes it visible, but I should still check every call site of gotoCarema. A test should pin down three things: tapping item n opens the preview at n+1, a video entry carries its thumbnail as the cover, and the capture intent gets a valid output URI.